Click auto-tracking breaks on views that have no resource id, such as View.NO_ID or ids created in code. Looking up the view's id throws, so the click is lost or needs special handling at every call site. These clicks should still be recorded, with content and type, and simply no id.

Right now ViewUtil.getViewId passes view.getId() straight to getResources().getResourceEntryName. Its comment says that call throws Resources.NotFoundException for any id without a resource entry, View.NO_ID included, and that callers must handle it. The new click wrappers all send a view to HookUtil.trackAppClick (the Spinner wrapper sends the Spinner itself, not the selected item's view), and it probably gathers the id along with content and type. Plenty of views in normal use have no id, so many clicks would hit this throw.

I'd rather catch the exception once inside getViewId and return null than put a try/catch in every caller. That keeps the contract simple: a null id means the id is missing, and the content and type are still collected. Checking for NO_ID first isn't enough, because generated or foreign ids also have no entry. Callers probably need a look to make sure they accept a null id. A test should check that a view with NO_ID gives null and a view with a real id gives its entry name.